In the activity list, rows are recycled. When a row that showed the "查無任何活動資訊" placeholder is reused for a real activity, the organizer name and reservation date range can stay hidden. Every real activity row should always show all of its fields.

getView reuses rows through a holder. When the title contains "查無任何活動資訊", the placeholder branch hides four fields and leaves only the title visible. The data branch then has to undo that. Right now it only makes view1 and act_date visible again. It sets text on pfname and start_date but never changes their visibility. So if a recycled placeholder row is reused for a real activity, those two views stay GONE or INVISIBLE and the row shows no organizer and no booking dates. That matches the doc comment, which says only view1 and act_date are set explicitly.

I'll set pfname and start_date to VISIBLE in the data branch, right before their text is set, and update the comment to say all four fields are handled. I could instead reset every field at the top of getView, but keeping the existing pattern of setting visibility per branch is more consistent. A test should bind a placeholder row, then bind a real row to the same convertView, and assert that all four fields are visible.